Every test class that opens the main screen has to remember to reset the shared tab-fragment cache before each test. If a class forgets, it inherits tab fragments from an earlier main screen. Each test should start as a fresh app process automatically, with nothing to remember per class.

Today this class, like WebTabTest, HomeFeedTest, StartTest, UpdateDialogTest, TopicPageTest and several others, has a @Before method, newProcess, that calls FragmentFactory.getInstance().clear(). It carries the comment that each test is a new app process. The singleton outlives a single test, so without the call a new MainActivity would probably receive fragments cached for a previous one. The rule is copied by hand into every class, which makes it easy to miss in the next one. I plan to guarantee the reset centrally, before every test, and drop the per-class copies. I still need to confirm that the central hook really runs before each test in every class.

Dropping the method here also drops the FragmentFactory and Before imports. HomePopupTest keeps its @Before for enabling the popup, renamed to popupOn, and SubscribeInvestTest keeps its logout. A test should open the main screen in two consecutive tests and check that the second gets fresh tab fragments.